The preference accessors for split tunnelling and reported issues are named after the wrong data. The getter and setter called "allowed apps" actually read and write the list of reported-issue timestamps, the "installed apps" pair handles the skipped-apps list, and the "all apps" pair handles the allowed-apps list. Anyone working on split tunnelling or issue reporting can easily pick the wrong accessor and corrupt the wrong list. I want each accessor on the app-state interface to be named after what it actually stores, with stored data and behaviour left exactly as they are.

In the preferences class, `getAllowedApps` and `setAllowedApps` work on a string list under "key_reported_issue_dedicatedvps", the same key `addReportedIssue` appends to. `setInstalledApps` writes "skipped_apps", and `getInstalledApps` probably reads it back. `getAllApps` and `setAllApps` read and write "allowed_apps". The stored keys are correct. Only the names are wrong, and they mislead readers: the split-tunnel code in `Atom` builds allowed packages from `getAllApps()`, and the repository writes `storage.allApps` when `isAllowed` is true.

I will rename each accessor after its key: reported issues, skipped apps and allowed apps. I will leave every key string alone so that existing installs keep their data. Migrating keys to match the old names is the opposite fix, and it would add risk for no gain. The awkward part is that `getAllowedApps` and `setAllowedApps` keep existing but change meaning and type, from `ArrayList<String>` to `ArrayList<AppInfo>`. I have to rename the reported-issue pair first and only then rename `getAllApps`/`setAllApps`, so the names never collide. For most callers the type change helps, because a leftover call expecting strings will fail to compile. A Java call such as `setAllowedApps(null)` or a raw-typed list would still compile, though, and would now go to the allowed-apps setter instead. I need to search every call site for that case.

Other places need the same treatment. That means the `AppState` interface, `Atom.handleSplitTunneling`, `SplitTunnelRepository` (its filter, save and clear paths use the Kotlin property forms), and the analytics code in `ConnectionStrategy` that reports skipped apps. The comment in `addReportedIssue` that names the setter, and the analytics comment mentioning installedApps, must be updated too. `splitTunnelApps` on the persistence storage is a separate accessor. It probably deserves a look, but I am not touching it here.

Tests should pin each accessor to its key. Setting reported issues and reading them back should round-trip and leave "allowed_apps" untouched. The skipped-apps and allowed-apps pairs should round-trip independently. `addReportedIssue` should append to the reported-issue list without changing either app list. Empty or absent values should still give empty lists, not null.